Local variable names in several screens are misleading or misspelled. The parsed goods list is called statusMsg, the login result has the same name, and there are names like messgaeStr, intent0 and a capitalised parameter. Rename them to say what they hold, so the parsing code reads clearly, with no change in behaviour.

In the goods list screen, the response is parsed with JsonMananger.jsonToBean into a SportGoodsListModel, and the result goes into a variable named statusMsg. That name suggests a bare status message. In fact the object carries the whole page: the status, which must equal 1, and the data array. An empty array sets no-more-data, and a non-empty one turns loading back on. Each DataDTO is then appended to listGoods. I am renaming the variable to goodsListModel, after its type. A generic name like "model" would blur it with the other screens.

The same statusMsg name appears in the login handler, which becomes loginModel. While I am at it, I am fixing a few nearby spellings: messgaeStr, intent0, and the MyListener parameter. Other occurrences probably still need a search across the project. This is a pure rename, so every null check, status comparison, toast and append stays exactly as it is. Nothing new needs a test. The existing list paging and login flows only need to behave the same as before and compile.